The long-click listener and the back-key listener in the favorites screen are hard to read. The long-click callback uses meaningless parameter names, and the key handler carries a flag variable that adds nothing. This should be cleaned up so the code says plainly what it does, with no change in behaviour.

In `FavoritesFragment`, the `onItemLongClick` override takes its parameters as `arg0` and `arg3`. That hides the fact that they are the parent `AdapterView` and the row id. I'll rename them to `parent` and `id`, the usual names for this callback. The body seems to use only `position` and `view`, but I still need to check the rest of the method for any use of the old names before renaming.

The `onKey` handler sets a local `b` to false, sets it to true inside the `KEYCODE_BACK` branch, and then returns true directly from that branch anyway. The only time `b` is read is on the fall-through path, where it is always false. So I'll drop the variable and return false explicitly. I could instead keep `b` and make the back branch return it, but a direct early return is clearer. Behaviour must stay exactly the same: back returns true and clears the stack, and every other key returns false.